Many small helper classes, such as RefreshCallback, that call back into ExperimentManager2 keep that reference in a field named `outer`. The name says nothing about what the object is, which makes these classes harder to read. Each should name the reference after its role instead, with no change in behavior.

RefreshCallback holds an ExperimentManager2 in a field called `outer` and takes a constructor parameter of the same name. On success it publishes experiments when `forced` is set and then falls through to onFailure. That path refreshes with the FlagProvider's refresh flags and asks the manager's requestSender to fetch metadata. The name `outer` reads like an enclosing-instance reference, but this is a standalone top-level class. A reader has to look up the type to learn it is the experiment manager. I am renaming the field and the parameter to `manager` and updating every use. The logic stays exactly as it is.

The same `outer` pattern recurs across the sibling task, listener and callback classes. I am renaming them all in one pass so the naming stays consistent. Because the field is package-private, I still need to search the package for any outside code that reads `.outer` on these classes. Anything that does would stop compiling. No new test is needed, since behavior is unchanged. Existing tests should pass as they are, and a successful compile confirms nothing was missed.